When the longitudinal indicator run hits a database error, such as a missing table or a failed connection, it prints a message and carries on as if nothing had gone wrong. The caller and the process exit status never learn of the failure, so a broken run looks like a successful one. SQL failures in every indicator and in the main entry point should reach the caller as an SQLException. A test against the local MariaDB should prove it.

Right now getDatabaseConnection catches any exception, prints the stack trace and returns null. Callers then use that null directly. Each geraIndicadorX method catches SQLException, prints the message and returns normally. Its finally block calls con.close() without checking, so a null connection there would throw a NullPointerException rather than surface the real cause. main calls the indicators one after another and has no way to see that one of them failed. I want the error passed on, not swallowed. getDatabaseConnection should still print the trace but wrap the cause in an SQLException and throw it. Each indicator should rethrow in its catch block after printing, and declare throws SQLException, and main should declare the same. The finally blocks need a null guard on con so that a connection failure isn't masked. Rows written since the last commit are dropped when the connection closes, and the comments should say so.

For the test, I rename siscolo.cito_seguimento away and restore it in a finally block so the other tests keep their fixture. Then I assert that every public indicator (A, B, C, D, F, G, H, I, K, L, M) and main with no arguments each throw SQLException. This pins down that no path still swallows the failure, and that main stops and passes the error on.